If the yellow card screen is closed while a yellow card or city request is still pending, the late result reaches the presenter after the view is gone and crashes with a null pointer. Late results should be ignored quietly once the screen is gone.

`YellowCardPresenter.detachView()` sets `mView` to null, and its comment admits that the four callbacks use `mView` without checking it. That holds only while a view is attached. The success and failure callbacks for yellow card and yellow card city probably come back asynchronously from the model. If the user leaves the screen before a response arrives, `onGetYellowCardSuccess` or one of its siblings dereferences null and the app crashes. I could try to cancel in-flight requests on detach. That needs cancellation support in the model layer, which I'd still have to check for. A null guard in each callback is local, covers every timing, and matches the reset `detachView` already does.

I'll guard all four callbacks and update the `detachView` comment so it no longer claims the callbacks are unguarded. A test should attach a mock view, detach it, then fire each callback and assert that nothing throws and the mock gets no calls. It should also check that an attached view still receives each result.